The date-reschedule screen has no test coverage. Nothing in the app starts it today; it expects to be opened with a "detailInfo" extra holding an order as the order-detail request returns it. We want a test that books an order, fetches its detail, and opens the reschedule-date screen with that detail. The test should check that the screen shows the departure time with the airport and the passenger's name. It should also check that pressing the reschedule button searches the order's route on the order's date and moves to the flight list with the matching flight. Without this, regressions in the screen go unnoticed.

OrderJobTest already covers booking, order detail and refund flows through real requests such as OrderDetailRequestMessage and OrderApplyRefundRequest. RescheduleDateActivity, though, is reached by no existing path, so it is never exercised. Its code reads a "detailInfo" extra, and the natural source for it is the order detail the server returns. I build the start Intent from a real OrderDetailRequestMessage and parse the reply with OrderDetailResponseMessage.getDetail(). That is the only new import, and it is better than a hand-built model object, which could drift from what the server actually sends.

The test uses the existing helpers. book("02", MEMBER, "张三", "13800138000") creates the order, and I set the detail request's order id from its "orderCode". Then I start the activity through Robolectric.buildActivity(...).setup(). I assert the rendered text of de_time_airport_name ("08:00 江北国际机场") and flight_man_name ("张三") using the text helper on the decor view. Those values depend on what book("02", ...) sets up, so I need to confirm that fixture departs from that airport at 08:00 today.

Clicking order_reschedule_button probably fires an asynchronous flight search, so I poll with AppTestSupport.waitFor until shadowOf(reschedule).getNextStartedActivity() returns something. The test should pin down three things: the next screen is RescheduleFlightActivity, its "flightInfoList" extra leads with flight 6201, and that flight departs at inDays(0) plus " 08:00:00". The date check is what shows the search uses the order's own date. The unchecked cast of the serializable extra to ArrayList<FlightInfo> is acceptable in a test. No production code changes.